Editor analysis misses errors that depend on the ORDER BY, GROUP BY, HAVING or WHERE clauses. For example, a SELECT DISTINCT query that orders by n.age without selecting it gets no "ORDER BY expression must be a variable of the SELECT clause" error. Normalised queries should carry their clauses in the positions the analysis checks read, so these errors appear again.

Today normalize_before_0_1_lifted1 builds NormalizedQuery as tables, groupBy, having, orderBy, limitOffset, then where. Its doc comment describes that same order. normalize_after_0_0_lifted0 agrees with it: it takes WHERE constraints from q[8] and uses named for q[4] (group by) and q[1] (select). So the normaliser is consistent with itself. The analysis checks, though, probably expect where directly after the tables, with group by, having, order by and limit/offset after it. As a result they read the wrong slots, and a DISTINCT/ORDER BY check looks at limit/offset instead of the order-by list. I could teach each check the shifted layout, but the checks and any other consumers likely share the standard layout. So I fix the one producer: emit whereList right after tableList.

Then normalize_after must follow. Constraints come from q[4]. The per-clause loop becomes 4, 5, 1, 6, 7, 8, which keeps the old processing order: where, group by, select, having, order by, limit. named now applies to index 5 instead of 4. The doc comment needs updating too. The test runs editor_analyze_0_0 on a raw DISTINCT query ordering by n.age and pins the exact error term, which includes the typed PropRef and the message.